Paging through albums and album photos is unreliable. When the server's paging block has no "next" address, the wrapper keeps whatever next URL it already held, and callers cannot tell the last page from "not set". The album photos request also uses a fixed Graph address instead of the configurable graph URL resource, so it cannot follow the app's setting. The wanted outcome is that the last page always shows up as an empty next URL, and that photo requests use the configured graph address.

Right now getAlbumstest and getAlbumPhotos read the "paging" object and call setNextURL only when paging has "next". When the key is missing, the wrapper's next URL is never touched. It keeps its default, probably null, or whatever an earlier step set. So a caller deciding whether to load more gets no clear signal that this is the last page. Separately, getAlbumPhotos builds its address from a fixed Graph host string. getAlbumstest already reads its address from a string resource, R.string.getalbums.

I want to always call setNextURL, passing the "next" value when it exists and an empty string otherwise. "No more pages" then has one definite value. I'm choosing empty over null so callers can check it with an emptiness test and not risk a null dereference. A missing "paging" object still throws JSONException, which is rethrown as JsonSyntaxException, and I'm leaving that as it is.

For photos, I'll build the URL from R.string.graphurl plus the album id and "/photos". That resource has to exist, and its value must end with a slash, because I concatenate the id directly. Callers that load further pages should be checked so they treat an empty next URL as the end and don't request it. Tests should cover a response whose paging has "next", which should set that URL, and one whose paging lacks it, which should set "". A response without "paging" should still raise JsonSyntaxException. The photos request should target the configured graph address.